When no login token is stored, the My Works management page still calls the server to fetch the user's templates, sending the literal text "null" as the token. A missing token should mean no fetch, avoiding a pointless, certain-to-fail request.

Right now the token is read from the loaded SharedPreferences with a default of the string "null". The later guard only tests this.token for a real null. So token is only null when loadPrefs returned no preferences at all. When preferences exist but hold no "token" key, token becomes "null", which passes the check, and fetchUserTemplatesWithoutImages runs with that text as the credential. The existing comment even says so.

The simplest fix is to make the default a real null. Then the existing null check covers both cases without a separate comparison against the "null" string. I also need to rewrite the comment so it states the new rule. An empty stored string would still pass the check, and I leave that as it is. A test should pin down three cases: with no stored token, the photo API is not called. With a stored token, it is called with that value and DEFAULT_CODE. With no preferences, it is not called. Other places that read "token" with a "null" default probably need the same look.